The SDK's helper and download classes go by numbered or generic names such as Utils2, DownloadManager2, DownloadRequest2 and ErrorCode2. These say nothing about what the classes are and invite confusion. Callers across the SDK should use clearer, consistent names. Behaviour must stay exactly the same: preloading, splash-item storage, downloads and request building.

PreloadManager keeps a lazily created DownloadManager2 behind a synchronized getDownloader(). It converts campaign JSON to an attribute map with Utils2.jsonToMap, and loadSplashItem reads a saved SplashAd from Utils2.getStoragePath(context) + "/splashItem". SplashItemSaveThread writes to that same path through Utils2.writeObject. The trailing digits carry no meaning, and having both ErrorCode and ErrorCode2 in the codebase makes it hard to tell which one to reach for. So I am renaming to DownloadManager, SdkUtils and SdkErrorCode, and the download types lose their suffix. In DownloadTask, handleFailure1 becomes recordFailure.

This is purely a rename, so every reference has to move together: WeChatShare, DownloadTask's imports and signatures, the session and event request builders, TokenRequest and AppConfig. Other callers probably need a sweep as well. The main edge case is the storage path. The save thread and loadSplashItem must still agree on "/splashItem", or splash items saved earlier stop loading. Serialized SplashAd files should be unaffected, because SplashAd itself keeps its name. A test should save a splash item and read it back through loadSplashItem, and should confirm that getDownloader returns the same instance on repeated calls.